Tapping "Delete account" in settings deletes the account right away, with no confirmation. One accidental tap wipes the account and sends the user back to the splash screen. A confirmation question should come first, and deletion should happen only if the user agrees.

Right now the `R.string.settings_delete_account` case in `ActivitySettings` turns on the "default" loading indicator and calls `AccountDeleter.delete` with `ForceRefresh` and a `DeleteAccountCallback`. Nothing asks the user first, and the comment there admits this, unlike cache clearing. The fix is to do what the cache case already does. I'll wrap the work in `showConfirmDialog` with the `QUESTION` style, a new confirm title and a new description string, and move the loading call and the delete call into `onPositive`. `onNegative` and `onNeutral` do nothing, so cancelling leaves everything as it was.

Inside the anonymous listener, `this` no longer means the activity. The context and the callback owner have to become `ActivitySettings.this`. The two strings also need adding to the resources. The test should tap the row and check that the dialog message is the description string. It should check that `ACCOUNT_ID` is still in preferences before confirming. After clicking the positive button, it should check that the splash screen starts and the ID is cleared.